The pull-to-refresh web binding does not build against the project's current libraries. It imports a data binding component and refresh listener that the rest of the app no longer uses. It reads LiveData through an unclear accessor, and it targets a refresh layout property name on the server error component that no longer exists. I want it compiling and behaving as before: terms text, error model and refresh state should still reach the views.

Right now the binding takes its component type from androidx.databinding.DataBindingComponent, aliased as c_2, and imports OnRefreshListener from app.callbacks2. In executeBindings it pulls the terms text and the error model out of their LiveData with d(), an accessor whose meaning is unclear. When bit 0x44 is set, it toggles refreshing on serverError.binding.swipeRefreshLayout. The app's other code now appears to build on databinding.BindingComponent, on SwipeRefreshLayout's own OnRefreshListener, and on a server error component whose inner layout is called refreshLayout. So this file is the piece that is out of step. I keep the c_2 alias and point it at the new type, so the constructor signature does not change.

For reading the values I use the standard value property. The terms data goes through value?.toString(), which keeps a null LiveData or a null value as null, and the error model is cast with as ErrorModel?. That cast accepts null, but it throws if the LiveData holds some other type, so I probably need to check the declared type of errorModel in TermsViewModel. The dirty flag masks and the registration slots 0 and 1 stay as they are. Other call sites that still use the old listener or component names need a look too. A test should check three things: the terms text and error model reach the views, a missing viewModel passes a cleared error model, and flag 0x44 drives the refreshing state.